The shared game-state holders carry names that say nothing about their purpose. The trade board is called GameState.assetLoader, the quest is animationTimeline, and the crystal merge is achievementTracker. Code and tests that handle trading read as if they were polling an asset loader, and one comment describes the trade-close action as a monster attack. These holders should be named for the windows they actually serve, so that trade code and tests read correctly and are easier to maintain.

The trade test drives the whole trade flow. It invites, accepts, sets gold through GoldAmountPromptListener, locks, and confirms. Along the way it waits on GameState.assetLoader's state, active and paused fields. That object is a TileBoard that readTrade fills, and CoinCounter, GridPanel, MainPanel and AddItemHandler all treat it as the trade offer. The name is simply misleading. Several other holders have the same problem: animationTimeline is the quest's QueueState, soundBank is the dragon-ball inlay, statsCollector is the lucky wheel, layoutCache holds the reward lists, and tweenManager is the gem inlay. I'm renaming the fields to trade, quest, dragonBallInlay, luckyWheel, crystalMerge, rewardLists and gemInlay rather than wrapping them in accessors. A second name pointing at the same object would keep the confusion alive.

This is a pure rename, so behaviour must not move. Every reference has to follow, including MessageHandler's readers, ProxyActor's quest check and ActionRunnable. ActionRunnable's comment also gets corrected: it closes the trade with the partner's id. It still calls sendMonsterAttack, though, so that sender's name probably deserves a look later. The other test files that use the old names need the same update, or they won't compile. I'm leaving the tests' assertions alone. The trade job test should still wait for state 1, then for active to clear after the lock, then for paused, and then for state 3 once the server sends byte 4 with 1301. If it passes unchanged apart from the names, the rename held.